The goods detail screen cannot feed its carousel images straight into the XBanner widget. The `lunbo` entries in `GoodsDetailBean` are plain beans, so the banner has no way to tell which field holds each slide's image URL. The ad result bean has the same problem. I want each carousel entry to be usable directly as an XBanner item, with `spnor_url` as its image. Screens can then bind the banner without copying every entry into a second list, and the item type stays exact all the way.

Right now `GoodsDetailBean.LunboBean` only implements Serializable. It carries `spnor_url`, `wide`, `high` and `url_sort` along with their getters and setters. XBanner expects items that expose an image URL through `getXBannerUrl`, and the library's `SimpleBannerInfo` base class supplies that contract. The fix is to have `LunboBean` extend `SimpleBannerInfo` and override `getXBannerUrl` to return `spnor_url`. I'm doing the same for `ZBAdResultBean` with its `url`.

Another option is an adapter in each screen that maps the beans to some banner model. That copies data everywhere the banner is used, and it is easy for the mappings to drift apart. Making the bean itself the banner item keeps the mapping in one place.

Serializable stays on `LunboBean`. Whether `SimpleBannerInfo` is serializable itself still needs a look. It probably holds no state of its own, so serializing through the subclass should be fine, but I want to confirm that the detail bean still passes between screens intact.

While I'm here, I'm changing the `List<GoodsDetailBean.BuyBean>`-style declarations to the plain nested names. Inside the class they mean the same thing. I still need to check the callers that set up the goods detail banner, so they pass `getLunbo()` directly.

A test should build a `LunboBean` with a known `spnor_url` and assert that `getXBannerUrl` returns it. It should also check that a null `spnor_url` gives back null rather than throwing. A second assertion should confirm that a `GoodsDetailBean` with a `lunbo` list still round-trips through Java serialization.